The ChartRenderer constructor's parameter names mislead. The PaintingAtlas is called `transforms`, and the GlyphAtlas is called `materials`, which is also the word the doc comment uses. Readers and subclass authors can't tell which atlas is which. The names and comment should describe what each argument actually is.

The constructor takes a PaintingAtlas named `transforms` and a GlyphAtlas named `materials`. It stores the GlyphAtlas into `this.glyphs` and the pool into `this.pool`. The doc comment mentions "materials" as well. Neither name matches its type: the PaintingAtlas has nothing to do with transforms, and "materials" hides that the stored field is the glyph atlas. The inline comment calls it the alphabet atlas. Anyone writing a subclass super call has to check the types to know the argument order.

I'll rename the parameters to `paintingAtlas` and `glyphs`, and change the doc comment to say "atlases". Because the parameter now shares the field's name, the assignment has to be written `this.glyphs = glyphs` to avoid self-assignment. Parameter names in Java don't affect callers, so subclass constructors need no edits. The unused `name` local and the stray `new HashMap<>()` look odd, but they are outside this rename. Behaviour doesn't change. A test can only confirm that `glyphs` and `pool` still hold the objects passed in.